The click listener shared by the paging indicator adapter and the event-type tab adapter uses opaque names: its constructor parameters and the locals in onClick are called fVar, i and i2. This makes it hard to tell which argument is the adapter, the position or the kind. That is risky, because the argument order differs from the storage order. The names should say what each value is, and behaviour must stay exactly as it is. The same cleanup is happening across the neighbouring adapters.

IndexClickListener stores three values: a kind, an adapter and a position. The constructor takes them in the order adapter, position, kind, but assigns kind first, and the Javadoc already warns about this. Because the parameters are named fVar, i and i2, a caller passing the wrong int at that spot gets no help from the signature. PagingAdapter does exactly that kind of call with new IndexClickListener(this, position, 0). In onClick the fields are copied into locals named i, i2 and fVar before the switch, so the reader has to map them back by hand.

I'm only renaming. The constructor parameters become adapter, position and kind, and the onClick locals mirror the field names. I'm keeping the parameter order, since reordering would mean touching every call site and changes the API for no gain. I'm also keeping the kind switch with its casts to PagingAdapter or EventTypeTabAdapter and the null checks on onPageSelected and onTabSelected. Splitting it into two listener classes is tempting, but that is a structural change and not part of this cleanup. The callback is still read at click time, and a null callback still does nothing.

Local names shadowing the fields is fine, because every read happens before the switch. The neighbouring adapters get the same treatment, for example position and viewType in the bind and create methods. No tests should change. An existing or quick test should confirm that clicking a paging bar still calls onPageSelected with the bound position, and that a tab click calls onTabSelected with its position.